When the "give up binding" confirmation appears on the account login screen, the activity keeps no reference to the dialog it shows. Other code therefore cannot check or dismiss it later, for example when the screen closes. The activity should hold on to the dialog it displays.

Right now the confirmation dialog is built and shown in one chained call. Its message is the weixin channel's cancel-bind tips, or an empty string when no channel is found. It gets a continue button wired to ContinueDialogClickListener and a give-up button wired to CancelDialogClickListener. After the call, nothing references it, so the activity cannot later ask whether it is showing or dismiss it.

I'll keep the same builder chain but store the result of create() in a giveUpDialog field on the activity, then call show() on that field. The field declaration lives elsewhere in the class, and I still need to check it exists with a compatible dialog type. The button wiring, the message fallback and the "auth_mobile_again_pop_show" event logging stay as they are. Whatever uses the field, such as dismissing it during teardown, also needs a look. A test should confirm the dialog is shown once and that the field refers to that same instance.